The archives test opens the observed-game search by calling displayFragment directly, a route no user takes. Another test already reaches the same search from the observed tab of my games, with the steps copied out. The archives test should follow that user path, sharing those steps.

Today the archives test calls _menu.displayFragment with SEARCH_GAME_OBS and no arguments. It then types "On show" into etCritGameName, presses the fab, picks the first row of joinGameList and presses the fab again. Going straight to the fragment skips the my-games drawer entry, its tab layout and the fab that opens the search. A break anywhere along that route would go unnoticed. GameServerJobsTest already walks that route step by step with the same search-and-join sequence, so the two copies repeat the same steps. I'll move the walk into MenuJobs as observe(name), since both tests extend it, and call it from each test.

The archives test keeps its assertion that the first entry of getListePartieObserv is named "On show". That pins down that the user path really registers the observation. Afterwards it selects nav_my_games again before long-clicking firstRow(3), so wherever observe leaves the menu should not matter. The EditText import then goes unused here and can go.